The snap helper that lines items up against a chosen pixel (targetCenter) is written against names that are unclear: it extends a class called ag and overrides three overloads all named a. Nobody can tell at a glance which one attaches, which finds the snap view and which computes the scroll distance. Callers such as the skin-care brand listing dialog have to call the same opaque a(...). I want the helper and its callers written against the real RecyclerView snap-helper API, so the code reads clearly and the overrides are checked against the support library, with snapping behaving exactly as it does now.

The helper keeps its own RecyclerView reference and overrides three methods. a(RecyclerView) calls super and stores the view. a(LayoutManager) picks the child closest to targetCenter through findClosestChild. a(LayoutManager, View) fills a two-element array of offsets using distanceToCenter. Its own listener also calls a(layoutManager, itemView) and passes the result to smoothScrollBy. Only the parameter lists tell these three apart. The dialog's findCenteredHolder calls scroller.a(layoutManager) with a single argument, which makes it even harder to see that it means "find the snap view".

I am making the helper extend LinearSnapHelper and renaming the overrides to attachToRecyclerView, findSnapView and calculateDistanceToFinalSnap, keeping @Override on each. That way the compiler confirms each method really overrides the library hook the snapping machinery calls. I am keeping LinearSnapHelper as the base rather than dropping to the more general SnapHelper. The class overrides only these hooks, so fling-target selection probably still relies on the inherited linear behaviour, and changing the base would change how flings land. The method bodies stay untouched: the targetCenter logic, the choice of orientation helper and the internal smooth scroll all behave as before. The only difference is that the internal call now names calculateDistanceToFinalSnap. The attach override still declares IllegalStateException, matching the base method.

Callers must follow. The dialog switches to findSnapView, and it already handles a null result by leaving the selection alone. Other places probably still call the old one-letter names and need a search. Nearby files have the same kind of unclear names for Glide, Gson and Rx types, and those get renamed in the same sweep. A test should attach the helper to a RecyclerView with a linear layout manager and set a target center. After a scroll settles, the item nearest that pixel should sit on it, and findCenteredHolder should return that item's holder, or null when the list is empty.